The casting code keeps its own file model, `app.cast.model.CastFileItem`, next to the player's `FileInfo`. Both describe a local file plus its path. The cast section picker, photo list tasks and cast launcher should use the player's `FileInfo` so there is one model to maintain and pass around.

`SectionFragment` exposes a `SectionHost` interface whose `onFileClicked` and `getFileList` are typed on `CastFileItem`. `onViewCreated`-style setup then reads that list and the current index to fill `rv_file_list`. The photo tasks build these items with `new CastFileItem(file, localPath, false, null)`. The launcher relies on the item's own `getMimeType()`. Every cast entry point therefore needs conversions, or a parallel type, just to hand over a file and a path.

I'm switching the types to `FileInfo` throughout rather than adding an adapter between the two models. An adapter would keep both classes alive. In this fragment it is only an import, signature and local variable type swap, but every `SectionHost` implementer has to change with it. `CastFileAdapter` probably also needs checking, since it consumes the list. Elsewhere, construction goes through `FileInfo.newFile(file, localPath)`, and MIME lookup moves to `FileUtils.getMimeType(path)`. A test should confirm that the list the host returns still renders, that clicks report the right item and position, and that MIME types resolve as before.